The result wrapper that our data layer returns is moving to `Resource2`. The repositories, use cases and data sources now produce that type, and the old `Resource` stops being what they return. `CreateThreadTitlePresenter` still imports and checks against the old `Resource`, so it no longer matches what `useCase` and `launchWithResult` hand back. It either fails to compile or never sees a success or error. The presenter should consume the new type and keep exactly the same behaviour for settings, permissions, suggested tags and thread posting.

The presenter relies on the result wrapper in several places. `handleSettingsResult` receives a pair of wrapped `UserSettings` and `LiveChatInfo`. It stores both lateinits only when both are `Success`. Otherwise it shows at most one error, and the user-settings error wins when both failed. `loadPermissions` sets `communityPermission` on success and then calls `showTopicAllowed` or `showCreatePermissionDenied`. The tag-collection load hides loading, sets suggested tags on success, and on error branches on error code 1082 to show the banned-community screen. The thread-posting callback deletes the draft and shows the created post on success, and maps `ElbeliaHttpException` field errors on failure. There is also a small generic helper, `emitAsFlow`, that wraps a single resource in a flow. All of these except `emitAsFlow` pattern-match on `Resource.Success` and `Resource.Error`.

The underlying need is that the producers are switching to `Resource2`. The Java `UserCacheDataSource` now returns `Resource2.Idle.INSTANCE`, `Resource2.Success` and `Resource2.Error`. Consumers such as `CategoryPickerViewModel`, `AllTopicsViewModel`, `OnboardUserWorker` and `SubscribeListForumViewModel` check against `Resource2` subclasses. If this presenter keeps checking `is Resource.Success`, the checks would be against an unrelated type. Depending on how the use-case signatures are declared, that is either a compile error or branches that silently never fire. Either way the UI would never get its settings, permissions or tags.

I considered keeping the old name through a Kotlin typealias so that call sites stay untouched. I'm rejecting that. The code depends on nested subclasses like `Success`, `Error`, `Loading` and `Idle`, and I don't believe those can be reached through a typealias. The Java data sources couldn't use the alias anyway. Mixing two names for one type would also make the code harder to read. So I change the import and every type check, parameter type and generic bound directly. That is mechanical and keeps behaviour identical.

The main thing to verify is that `Resource2.Success` still exposes `data` and `Resource2.Error` still exposes `throwable`, because the presenter reads `throwable.message` and the 1082 code path inspects the throwable. `DeleteAccountFormViewModel` reads `result.exception` from its `Resource2.Error`, so I need to check whether the error property is really `throwable` here or whether that code works against a different shape. The signatures of `launchWithResult`, the use-case methods and the settings pair type also need a look, so the inferred types line up with `Resource2`. The presenter's else-if chains ignore any other states such as loading or idle, as before.

Tests should pin down that nothing behavioural moved. Both settings succeeding stores them. Any failure leaves `settingsReady()` false, and the user-settings error message is shown when both fail, falling back to the default text when the message is null. A successful permission load drives the allowed or denied view. A tag error with code 1082 goes to the banned screen while other errors show the generic message. A successful post deletes the draft and shows the created thread, and a field-error response surfaces per-field messages.